The program list item is out of step with the download storage and the radio cover model, which other views are already moving to. It asks the storage whether a program is downloaded using the old wording, and for programs without their own image it falls back to the radio's `large` cover. It should use the storage's "finished" check and fall back to the `original` cover, so the download badge and images match the rest of the app.

Today `ProgramListItemView` shows `downloadStatusImage` when `downloadStorage.isDownloaded(programId)` is true and hides it otherwise. When `programInfo.imageUrl` is null or empty, it walks `radio`, `cover`, `cover.large` and `large.url`, and takes that url only if every link is non-null. The download storage API is being renamed around this: `isFinished` replaces the downloaded check, along with `insert`, `pauseAll`, `update` and similar. The cover fields are also renamed; a sibling list view, for example, moves from `thumbnail` to `thumb`. This class has to follow, or it probably stops compiling against the renamed storage and cover model.

I'm keeping the change to renames only. The visibility toggle stays as it is, and so does the null-check chain for each link. If any link is null, `str` is left unassigned here and the loader probably gets a null url, same as now. It is still worth checking that `isFinished` means a completed download and not just a queued one. A test should confirm the badge appears only for finished downloads and that the fallback image comes from the original cover.